The batch-upscale selection screen reads its selection limit through the app's own Utility helper, which is being retired. The limit should come straight from Firebase Remote Config under the same key, so the screen keeps working once that helper is gone. The way selection counts toggle the max-limit flag must not change.

Right now LorbeRioViewModel seeds selectionState with a LorbeRioUiState whose limit comes from app.util.Utility.getInstance().getLong("batch_upscale_selection_limit"). On each selection update it uses copy() to set selected and maxLimit. maxLimit stays false while selected is below selectionLimit.toInt() and turns true at or above it. FirebaseRemoteConfig offers the same getInstance().getLong(key) shape, so importing it under the alias Utility keeps the call site unchanged and the edit small. Renaming every use would also work, but it touches more lines for no change in behaviour.

LorbeRioUiState is probably changing alongside this, likely so it no longer offers copy() or stable parameter names. So I build it positionally in the order selected, maxLimit, selectionLimit and carry the existing limit forward by hand. That order needs checking against the class, because swapping the two number fields would still compile in some forms. Other Utility users elsewhere still need a look. A test should pin the boundary: with a limit of 10, selecting 9 leaves maxLimit false and selecting 10 sets it true. It should also check that selectionLimit survives every update.